Local broadcasts in the launcher go through several in-house wrappers. Some live in different packages, and their method names differ: some call sites use register/unregister, others use registerReceiver/unregisterReceiver. That makes it unclear whether a sender and a receiver share the same broadcaster. Events like "edit_mode_off" and "widget_apply_change" may therefore not reliably reach the widget page. The widget page should use the same app-wide local broadcast channel as every other screen. It should also stop depending on the scattered one-off helper types for pre-draw syncing, picker dismissal and the filter editor's keyboard behaviour.

Right now the widget page fragment creates two DelayedReceiver instances in onCreate. It registers them through LocalBroadcasts.getInstance(context) for "edit_mode_off" and "widget_apply_change", and unregisters them the same way in onDestroy. The context comes from onAttach, which runs first. Elsewhere, ClockView and SlotChromeView call register/unregister on a LocalBroadcasts. The category activity imports a LocalBroadcasts from a separate broadcast package and calls registerReceiver and sendBroadcast on it. If those are separate singletons, a "widget_apply_change" sent through one never reaches listeners on the other. I still need to check which senders use which class.

Instead of merging the wrappers into one more custom class, I'm moving every call site to androidx LocalBroadcastManager. Its registerReceiver, unregisterReceiver and sendBroadcast already match the names most call sites use. Its getInstance hands back one per-process instance, so registrations made from an activity, a view's context or a stored fragment context all meet in one place. The register/unregister pairing here stays as it is, in onCreate and onDestroy with the same receiver objects.

While touching this fragment, I'm also dropping the other scattered helpers. WidgetSyncListener becomes PreDrawHandler, still built with the fragment. The dismissal parameter of showWidgetPicker becomes DeferredAction2, so every caller has to pass that type. The filter's keyboard controller now comes from MediaTrimUtils.attachEditorBehavior, with the same dialog, EditText and list arguments and the same OrbitKeyboardController result. I still need to confirm that these replacements keep the old semantics, especially when the dismiss action runs and how the pre-draw listener detaches. The other imports, such as OrbitUtils from app.color2, need the same sweep so that no file keeps a second copy. Other files' broadcasts still need a look, since a missed sender silently breaks delivery.

A test should send "edit_mode_off" and "widget_apply_change" through LocalBroadcastManager from a separate context and check that the fragment's receivers fire. It should also check that nothing is delivered after onDestroy. A second test should open the widget picker, dismiss it, and check that the dismiss action runs once and the keyboard controller is released.